The deferred save action in package zion.internal doesn't line up with the chat media viewer's saveToStorage. Its fields and constructor use placeholder types for the launcher, the coroutine scope and the message. Those don't match what saveToStorage takes, so the action can't hand its arguments through, and saving media from the viewer doesn't work. The action should take and store the same argument types saveToStorage expects, so a deferred save can actually run in every mode.

ChatDraftUpdateAction is a Function0 that holds everything a save needs: bytes, context, launcher, two MutableState values, a scope, an enabled flag, two callbacks, the message and a file name. The doc comment says every mode calls saveToStorage with the same arguments. The default branch does exactly that through ChatMediaViewerScreenKt.saveToStorage. Today, though, the launcher is typed ActivityLauncher, the scope is typed LaunchScope, and the message is typed ChatMessage. The Kotlin saveToStorage takes an androidx ActivityResultLauncher<String> for its launcher. The action's types don't line up with that, and saveToStorage is also private, so this call site can't reach it.

My fix is to make the action's field types, constructor parameters and the local in the default branch match the real types. That means ActivityResultLauncher, kotlinx.coroutines.CoroutineScope and ZionMessage, plus the two imports. I'm choosing not to add adapters or wrapper types around the placeholders, because the action only stores and forwards these values. The mode field still only picks the branch. On the Kotlin side, saveToStorage has to become public so the Java class can call it through ChatMediaViewerScreenKt. I also still need to check the other switch branches, since they probably reference the same fields.

Whoever builds this action must now pass the real types. That caller probably sits in the viewer screen, so it needs a look. A test should build the action with real instances and each mode value. It should confirm that invoking the action reaches saveToStorage with the same context, launcher, states, scope, callbacks, message, fileName and data, and that it returns Unit.